When a user shares a post from a list, the share count on the row goes up, but the share is never sent to the server. After a reload the count drops back, and the user's page does not show the post as shared. Shares should be recorded on the server.

Right now the onSucc callback in BaseProvider's share menu handler only bumps share_num on the in-memory diuPinInfo and writes the new value into holder.shareText. No request goes out. So the number is lost on the next fetch, and the server never learns who shared what. I want to keep the local increment, because the UI should update at once. After it, I'll call DiuPinHttpManage.getInstance().addShare with diuPinInfo.getId(). I'll pass an AbstractHttpRepsonse whose onSucces does nothing, since the count is already shown. I still need to check that addShare exists in DiuPinHttpManage and what it sends. Whether to roll back the count on failure is open. I'll leave it optimistic for now.

The comment on onSucc needs updating too, since it currently says that no request updates the count. The tag-list test has to log in first, because the share belongs to a user. Beyond the row text reading "1", it should wait until the backend's postShares for the shared post holds exactly the logged-in user's id.